The level picker and the team room code are hard to follow because several fields have names that do not match what they hold. The array that LevelPicker uses to split the map list into regular maps and boss maps is called `cardIndexes`. Its companions have similar names: `score`, `cardIcons`, `chatBox`, and a number of menu items. Image draws also use bare anchor numbers like 3. I want these to carry names that say what they are, so readers can see the map-list split and the draw alignment at a glance. The behaviour must not change.

LevelPicker works out its visible range from `TeamRoomScreen.cardIndexes.length`. When `reversed` is set, it shows only that many entries. Otherwise it shows `MapManager.mapCount` minus that count. In `onSelect` and `paint`, the same length gives the offset into `mapImages` for the reversed case. So the array clearly holds the maps that sit at the end of the list, the boss maps. The name "cardIndexes" hides that. The map thumbnail and `frameImage` are drawn with anchor 3, which is HCENTER | VCENTER. That is right, but it is opaque.

I am renaming the fields in TeamRoomScreen to what they mean: `bossMaps`, `bossIds`, `roomId`, `itemGrid`, and the matching menu items. Every reference has to follow, and LevelPicker is one of those callers. Its four uses of the array length switch to `bossMaps.length`. The arithmetic stays the same, so the visible count, the offset and the `selectedIndex >= visibleCount` guard behave exactly as before. I considered adding a helper for the repeated offset expression. I am keeping it inline instead, so this stays a pure rename with no new surface. The anchor literals become `Graphics.HCENTER | Graphics.VCENTER`. The same constant-for-literal change is being made in the other screens, with `Sprite` transform constants where a transform number was used.

The other files that read the old names also need updating: GameState, which assigns the grid, PlayerListScreen, and any remaining screens. Anything that still refers to the old identifiers should fail to compile, so the build will catch stragglers. A test should pin down that with `reversed` true and false, LevelPicker still reports the same `visibleCount` and draws from the same `mapImages` indices. It should also check that thumbnails stay centred on their grid cells.